In this composable helper, `touchTargetSize` is a mutable local that is reassigned, in the non-default branch, to the value it already holds. The duplicate write adds noise and suggests the value can change. It should be a read-only value with identical behavior.

Right now `touchTargetSize` is declared with `var` and set to `minTouchTargetSize`. In the else branch of the defaults block it is assigned `minTouchTargetSize` again, next to the `dirty2 = dirty and 0xe000.inv()` update. Nothing in that block changes `minTouchTargetSize` between the two writes, so the second one has no effect. The `var` only exists to allow that dead store, and it makes a reader wonder whether the touch target size can differ from the parameter. I'll make it a `val` and drop the reassignment. The `dirty2` lines, `composer.endDefaults()` and the rest of the skip-mask logic stay as they are.

The only risk is another write to `touchTargetSize` later in the function. The compiler would reject that once it is a `val`, so a clean build confirms it. A test should check that the resulting touch target still equals `minTouchTargetSize` both when defaults are applied and when they are skipped.